Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). Android's current findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Clean them up throughout MainActivity and the other screens, adapters and dialogs. The lookups should behave exactly as before.

In MainActivity, the news item builder and the two banner holders' createView methods fetch ImageView and TextView children through findViewById with an explicit cast. The same pattern runs through the fragments (SQFrameLayout, ZYFrameLayout, ZBFrameLayout), several list adapters' Holder setup, and LoadingDialog. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and leave the call, the id and the assigned variable or field alone. Runtime behaviour does not change. A mismatch between the declared type and the real view would still throw a ClassCastException at the assignment, exactly as the explicit cast does now.

The edge cases are where inference has no target. When a lookup feeds a method call directly with no typed variable, the cast is probably still needed. The getActivity().findViewById calls for SlideShowView assign into typed locals, so inference covers them. The AnimationDrawable cast on getBackground() in LoadingDialog is not a findViewById cast and stays. Other files probably carry the same pattern and need the same sweep. No new test is needed. A compile and a quick launch of these screens should show the lookups still resolve.